The shared string helper class `StringUtils2` has a vague, numbered name that says nothing about its purpose. It should be renamed `TextFormatUtils` so callers see that it formats text such as phone numbers and IBANs. Behaviour should not change.

In `CreateInvitationBody` the file imports `StringUtils2`. When `invitationType` is "msisdn", it passes `value` through `StringUtils2.formatMsisdn`. Any other non-null type keeps `value` as given, and a null type leaves `value` null. The comment above that branch names the helper too. The problem is only the name: the "2" suffix gives no hint that the class holds formatting helpers like `formatMsisdn`, `formatInBlocks` and `normalizePhone`. I am renaming the class rather than wrapping it, because a thin alias would keep both names alive.

In this file I change the import to `TextFormatUtils`, update the call, and fix the comment so it no longer names a class that won't exist. The null and non-msisdn branches stay exactly as they are. Every other caller needs the same treatment, including comments that mention the old name, such as the one in `InputValidator.isValidNumber`. A search for any remaining `StringUtils2` reference should come up empty. A test should check that "msisdn" values still go through `formatMsisdn`, that other types pass through unchanged, and that a null type leaves `value` null.